In the VAT sale book list, the lambda that wraps each `VATSaleBookWithPayment` row in a `TalmeRenItem` names its parameter `o`. That name is cryptic and easy to misread as zero. Rename the parameter so the code reads clearly. Behaviour must not change.

In `loadData`, the fragment cancels any previous `loadJob` and launches a new one on `Dispatchers.IO`. That job calls `viewModel.loadList` with a mapper lambda and then adds date headers through `insertSeparators`. The mapper's parameter is called `o`, which says nothing about what it holds and looks like a digit at a glance. Renaming it to `entry` fits the separator comment, which already calls these rows "entries". The separator lambda uses `before` and `after`, so `entry` does not clash with them.

This is a local rename inside one lambda. The type annotation stays, so the inferred type of `loadList`'s mapper is unchanged, and the search, filter and order arguments pass through as before. Nothing outside the lambda refers to the parameter, so no other code in this function needs to change. The list should page and show headers exactly as before. A compile plus the existing list behaviour is enough to confirm this, and no new test is needed.